The pay-method picker (ChoosePayMethodFragment) has three names for reloading pay methods and three names for reading the chosen pay type. Each screen calls a different alias, which makes it hard to read and maintain. We want one name for each action, used the same way on every screen, with no change in behaviour.

Today ChoosePayMethodFragment has updateAmount holding the real reload logic. It stores parkId and calls loadPayMethods only when rootView exists. refreshPayMethods and setOrderInfo just forward to updateAmount. In the same way, getPayMethod and getSelectedPayType just return getPayType, which gives -1 when rootView is null. The class comment even lists these aliases. In this fragment the bag-order screen uses updateAmount and getSelectedPayType. The park-record detail screen uses setOrderInfo, and the renew screen uses getPayMethod.

I'm keeping refreshPayMethods and getPayType. Those names describe what the methods do, while updateAmount doesn't, since the amount isn't even stored. I'm moving the body into refreshPayMethods and deleting the other aliases along with the comment lines that list them. Then I point every caller at the kept names: here, the pay-button handler and the package-update path, plus the other two screens. setOrderInfo took an int while refreshPayMethods takes Integer. Autoboxing covers that, so the park-record call should still compile. I should search the project for any other remaining uses of the deleted names. A test should check that behaviour is unchanged: getPayType returns -1 before the view exists, and refreshPayMethods before the view exists stores parkId without loading.